Tests that use the StandIn rule cannot reach the running stub server to inspect or preset its state. They also have no simple way to wait for asynchronous work to finish. Tests need both so they can check server-side effects without brittle, fixed idle counts.

StandIn is a JUnit ExternalResource. It holds a StubServer in a `server` field, but keeps it private to the rule, so a test cannot read what the server received or set up its responses. The only waiting helper is the static `idle(int times)`. It drives `ShadowLooper.idleMainLooper()` a fixed number of times. That makes tests guess how many iterations an async callback needs, and they break when the timing shifts. I want a plain accessor that returns the server, and a static helper that idles the main looper one step at a time until a BooleanSupplier holds.

I am bounding the wait with a wall-clock deadline of 10 seconds rather than an iteration cap. That way a slow machine does not cause false failures. The helper returns the final evaluation of the condition, not a thrown timeout, so the caller can assert on the result and write its own failure message. Tests that currently loop on `idle` probably should move to the new helper, and that still needs a look. A test should pin down two cases: it returns true promptly when the condition becomes true after some looper work, and it returns false once the deadline passes.